The screens still build their icons with the in-house `text.IconDrawable` class, while the project already uses the Iconics library elsewhere (for example `IconicsImageView` and `IconicsTextView`). Icons on the About page and the other fragments should come from the library's drawable, so there is one icon implementation to maintain.

In the About page the Facebook and VK buttons each get an `IconDrawable` built from the activity and a `CommunityMaterial` icon, styled through `TextStyler.applyStyle` with size 40 and a colour, then set on the `ImageButton`. The same pattern with the same class runs through the notifications, main settings, complexity and multiplayer config fragments. I'll swap each usage for `com.mikepenz.iconics.IconicsDrawable`, which takes the same context-and-icon constructor, so the call sites stay nearly identical. The icon enums already come from the mikepenz typeface libraries, so they should plug in directly.

The main break is the API. `IconicsDrawable` uses fluent setters, so `timetableIcon.setColor(...)` in NotificationsFragment becomes `color(...)`. `TextStyler`'s `applyStyle`, `applyHeaderStyle` and `applyDefaultHeader` must accept `IconicsDrawable` and use its size and colour methods, and that still needs a look. A visual check should confirm the About buttons keep their size and brand colours and the timetable icon still follows the switch state.